The barcode detector that turns camera preview frames into scan results does not build against the libraries the app actually depends on. Its imports and calls use unclear short package and method names instead of the published ML Kit barcode, Play services Tasks, Kotlin runtime and Fotoapparat APIs. Scanning therefore cannot compile or be exercised in tests. The detector should keep its current behaviour, including lazy client creation, rotation handling and picking the code nearest the frame centre, but on the real APIs. A failed scan should surface as a clear error rather than an undeclared checked exception.

Right now `MlKitDetector` builds its scanner lazily through `LazyKt.a`, with options made by `BarcodeScannerOptions.Builder().b(0).a()` passed to `BarcodeScanning.b`. In `detect` it takes bytes from `frame.getData()` and reads the frame size. It maps any rotation other than 90, 180 or 270 to 0 and wraps everything with `InputImage.b(..., 17)`. It then calls `i0` on the client and blocks on `Tasks.a`. From the returned list it keeps the barcode whose `a()` bounding box centre is closest to the frame centre. A barcode with no box ranks last at `Double.MAX_VALUE`, and ties keep the earlier one. The null checks go through `Intrinsics.f`, `g` and `d`.

The logic is fine. The names are the problem. `camera`, `f5`, `kb`, `r8`, `t8`, `w8` and `yb` are unclear package names that don't match the libraries on the classpath, and the single-letter methods don't exist on the real classes. Each one needs mapping to the documented call. That gives `LazyKt.lazy`, `BarcodeScanning.getClient` with `setBarcodeFormats(0).build()`, Fotoapparat's `Frame.getImage()` and `InputImage.fromByteArray`. It also gives `process`, `Tasks.await` and `Barcode.getBoundingBox()`, plus the `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `checkNotNull` variants. I keep the literal arguments exactly as they are: format mask 0 and image format 17, which is presumably NV21 and matches what the camera delivers. Rotation mapping and distance ranking stay untouched.

`Tasks.await` is the one call that changes the shape of the code. It declares `ExecutionException` and `InterruptedException`, but `detect(Frame)` overrides an abstract method that declares nothing. One option is to add `throws` to `detect`, but that would ripple into the base class and every caller. Another is to catch and return an empty result, but that would make a broken scanner look like a frame with no codes in it. I'd rather catch both and rethrow as an `IllegalStateException` with the message "Barcode scanning failed" and the cause attached. That keeps the signature and makes failures visible. I'll keep the Kotlin `Intrinsics` checks rather than drop them, so the file stays consistent with its neighbours.

On edge cases, `Tasks.await` blocks, so `detect` has to keep running off the main thread. I should check how the frame processor calls it, because the real Tasks API probably refuses to await on the main looper. An empty list must still produce whatever the existing no-result path returns. The single-barcode shortcut still skips the distance computation. Barcodes without a bounding box still rank last, and when none of them has a box the first one is kept.

This isn't isolated. The bottom-sheet fragments use the same unclear `kb`, `yb` and `gc` imports and the same single-letter calls. They need the same translation to `kotlin.Lazy`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, and their listener and keyboard utilities need their real packages. The build files probably need the ML Kit barcode, Play services tasks, Fotoapparat and test dependencies declared. The rest of the project still needs a look for other references to the old names.

A Robolectric test should drive `detect` end to end. It builds an NV21 buffer from a generated QR code, rotates it by 90 degrees in a frame that isn't square, and asserts that the decoded value comes back. A second case puts two codes in one frame and confirms that the one nearest the centre wins. Decoding a picked bitmap through the same client also pins down value types such as Wi-Fi, URL and plain text, so the scan screen's assumptions about `Barcode` fields stay covered.